The Facebook sign-in callbacks in the portal login screen, the customer sign-in fragment and the customer cart name the Facebook profile JSON `obj`. That name says nothing about what the value holds. The value should be named for what it is, so this sign-in code reads clearly and consistently across screens. Behaviour should not change.

In Portal_Login_Activity, the Facebook button calls facebookSignIn with a lambda whose parameter is `obj`. That lambda reads "email", "first_name" and "last_name" from it with optString and builds a RequestPortalFaceBookSignUpModel for portalFaceBookSignUp. The same vague `obj` name appears in CustomerSigninFragment's callback and in the CustomerCart interface's getfacebookProfileInfo and getfacebookProfileInfoRegister, along with their overrides in CustomerCartFragment. I'm renaming it to `profile` everywhere, because the value is the Facebook account's profile.

This is a pure rename. The nullable safe calls stay, the field keys stay, and the storeCall target stays ::signedIn. In Kotlin, parameter names are part of named-argument calls, so changing the interface's parameter name alongside its overrides avoids the warning about an override's parameter name differing from the interface's. I still need to check that no caller passes `obj =` by name. No new test is needed; the existing sign-in flows should compile and behave exactly as before.